The master lock held by LockHolder is not actually held while the holder reports itself locked. It is released as soon as acquisition finishes, so another node can take "master" as well. The lock should stay held until the master role is given up.

Right now the acquisition loop opens the result of lockManager.lock(lockName) in a try-with-resources. The resource closes as soon as that block exits, but `locked` stays true until unlock. The code's own comment says this. So isLocked() reports true while the underlying lock is already free, and a second lockManager.lock("master") would succeed. Unlock then calls lockManager.unlock(lockName) on a lock that is no longer held.

I'll keep the LockResource in a volatile field instead of closing it straight away, and close that same resource in unlock's finally block. That way the release goes through the handle that did the acquiring, not through a by-name unlock. The try-with-resources becomes a plain try. I still need to check that the existing catch and retry path still works when lock() throws, since lockResource is only assigned when lock() returns. The test should assert that locking "master" throws LockException while the holder is locked, and that it succeeds after the role is released.